Every scene toolbar test class repeats the same setup and teardown: a field for the shared scene fixture, one method that builds it before each test and another that closes it afterwards with a null check. The fixture also carries its own display and JOGL checks and builds its frame by hand, duplicating work the Panel3D test helpers probably already do. I want each test class to get a fresh, visible scene per test, closed again afterwards, from a single field declaration. Tests must still skip cleanly when there is no display, no JOGL natives, or nothing renders.

Today SceneFixture does everything in its constructor. It aborts when the GraphicsEnvironment is headless, tries GLProfile.get(GLProfile.GL2) and aborts on any Throwable, then on the EDT builds a JFrame with the toolbar at NORTH and the Panel3D at CENTER, sizes it 400x400 and shows it. It renders once and assumes the viewport width is positive. A separate close() disposes the frame. SceneMoveTest, SceneToolbarTest and ScenePolylineTest each hold a private SceneFixture, construct it in a @BeforeEach and call close() in an @AfterEach. That is the same twelve lines three times over, and any new test class has to copy them.

Lifecycle belongs to JUnit, so I'll have SceneFixture implement BeforeEachCallback and AfterEachCallback. The constructor work moves into beforeEach and close() moves into afterEach. Each test class then declares a field marked @RegisterExtension and initialises it with a new SceneFixture. Under the default per-method lifecycle each test gets its own instance, so the SceneModel field initializer still gives every test a fresh model. The alternatives are a shared abstract base class with the hooks, or keeping the constructor and only trimming the callers. A base class spends the single superclass slot and hides where the fixture comes from. Keeping the constructor leaves the boilerplate in place. An extension the tests name as a field keeps direct access to f.panel, f.handler and the rest, so the test bodies need no changes.

I'll also stop duplicating the environment checks and the frame assembly. Panel3DFixture already provides edt. I'll use its assumeOpenGL for the headless and JOGL checks and its show for the toolbar-over-panel frame. I still need to check that both exist with exactly that behaviour: the same headless and GL2 aborts, the toolbar at the top and the panel in the centre, the same size, and a visible frame returned. If so, the BorderLayout, GraphicsEnvironment and GLProfile imports are no longer needed here. The class comment should say the fixture is registered as an extension and opens and closes the frame around each test.

On edge cases, beforeEach can abort at three points: in assumeOpenGL, before any frame exists; at the viewport assumption, after the frame is shown; or inside the EDT block partway through. JUnit probably still calls afterEach once beforeEach has started, so afterEach keeps the null check on frame, and a frame that was shown but rendered nothing still gets disposed. Disposal stays on the EDT through Panel3DFixture.edt.

For verification, the three existing test classes should pass unchanged under Xvfb and be reported as skipped, not failed, when run headless or without JOGL natives. It is worth confirming that no frames pile up across tests, which shows afterEach really runs each time. It is also worth confirming that state from one test, such as an undo history or moved items, does not leak into the next.